The host activity and the base toolbar fragment carry duplicate navigation entry points: alias methods that only forward to popBackStackToTag and showExistingFragment, and a back-press hook that every back key triggers but that probably nothing uses. We want one clear way to do each navigation action, so the contract is easier to follow and maintain.

Today onBackKeyPressed looks up the fragment in contentFrame. If it is a BaseToolbarFragment, it calls onBackPressed on it, which is empty in the base class. It then pops the back stack, or finishes when the stack is empty. The base class also has a separate empty onBackAction. I need to search every subclass for an onBackPressed override before I drop the hook. An override marked @Override would then fail to compile. One without the annotation would quietly stop being called. Separately, popBackStackTo and onBackToFragment only forward to popBackStackToTag and showExistingFragment. I will remove them from the host and from the interface in BaseToolbarFragment, and move any callers to the remaining names.

MapFragment has a one-argument newInstance that quietly defaults type to 1. I will drop it so that callers must pass the type explicitly. Any existing callers need updating to pass 1. Tests should check three things. The back key pops when the back stack has entries and finishes otherwise. showExistingFragment pops down to the named entry and keeps it. popBackStackToTag also pops that entry.